The data model classes mark their fields with annotations from an unclear `q7` package instead of Gson's own. The JSON keys, such as "name" for `yazarName` in the historical column model, may therefore not map reliably. Fields should use the standard Gson annotations so server responses fill every field, keeping the same keys.

Right now each of the six fields in `ClassHistoricalJalrerel` carries `@a_2` plus `@c_2("…")` imported from `q7`. I can't tell what those types are. Gson probably ignores them, so it would fall back to Java field names. `yazarName` would then never receive the "name" key and stay null. The same pattern runs through `ClassJalrerel`, `ClassListJalrerel`, `ClassNewspaper`, `ClassListNewspaper`, `ClassSearchTrend` and `NewsContentClass`. Some of those classes also have the same field/key mismatches, like `readed` for "readedNumber" and `listJalrerel` for "tencolumnist". The view bindings likewise call `t1.a_2.c`, which I'm replacing with ButterKnife's `Utils.findRequiredViewAsType`.

I'm swapping in `@Expose` and `@SerializedName` with the key strings unchanged, odd ones like "sucesss" and "xx" included. I'm not renaming fields to match the keys, because getters and the Parcelable code depend on the current names. The unannotated, unparcelled field stays as it is.

I still need to check whether the Gson instance filters on `@Expose`. A test should parse a sample history JSON and assert all six fields are filled. It should also confirm that a parcel round trip still restores them in order.